The locations screen and several other Kotlin classes in the app produce a stream of compiler warnings: view lookups cast with `as` after an untyped `findViewById`, an unchecked cast on the shop list loaded from file storage, and a padding value that is turned into a float only to be turned back into an int. These warnings hide the ones that matter and make the code harder to read. The wanted outcome is warning-free, idiomatic code with exactly the same runtime behaviour: the same views are found, the same shops load, and the map padding stays the same.

In `BaseLocationsFragment`, view lookups come in two styles. Some already use the typed form, such as `findViewById<TextView>` and `findViewById<FrameLayout>`. Others call `findViewById(R.id.scrollView) as ScrollView` and the same for `drawerLayout` (twice), `mapView` and `shopSpacerView`. The cast form forces Kotlin to infer the generic parameter from the cast, and it reads as if something unsafe is going on. I want every lookup in the file to use the typed form. That is the single style the file already half follows, and the result is the same view with the same type.

Two other spots here are noise in the same way. In `showOverlay`, `mapBottomPadding` is computed as `measuredHeight - mTopSpacerHeight`, wrapped in `.toFloat()`, and then passed to `setPadding` via `.toInt()`. Both operands are ints. `mTopSpacerHeight` is also handed straight to `RelativeLayout.LayoutParams` as a height. So the round trip through float cannot change the value, and I can keep the subtraction as an Int and pass it directly. In `loadShops`, the result of `FileStorageHandler.loadObject(activity, FILENAME_SHOPS)` is cast to `List<ShopItem>?`, which is an unchecked cast because of type erasure. I'd like to drop it, but that only compiles if `loadObject` can take its return type from the assignment target of `mShopItemList`. I need to look at that helper's signature and probably make it generic so the caller no longer casts. Any other callers of it then need checking too.

The same tidy-up belongs in the sibling classes so the warnings go away across the project, not just in one file. `LocationsFragment` does `(view?.findViewById<View>(R.id.mapView) as MapView)` in each lifecycle callback. That casts a nullable lookup to a non-null type. Switching to `requireView().findViewById<MapView>` expresses the same non-null expectation more directly. If the view were ever missing, it would fail with the clearer `IllegalStateException` from `requireView`. `TopOfferAdapter` gets the typed lookups. `ImageAnalyzer` can pass `task.result` without casting to `List<Barcode>`. `ShopSearchFetcher` doesn't need a local copy of `fragment.mShopItemList` just to filter it. `CartFragment` builds a stack of local aliases (`fragment`, `configuration`, and others) that only mirror properties and can be passed inline.

I considered suppressing the warnings with annotations instead. That would leave the noisy casts in place and hide any real issue that later shows up in the same spot, so fixing the expressions is better. I also considered caching the `mapView` lookup in a property. That would be a real structural change with lifecycle implications, not a cleanup, so I'm not doing it here.

Edge cases are mostly about making sure nothing observable shifts. `findViewById<T>` still throws if the view is the wrong type, just as the cast did, and returns the same instance. The padding value is identical because no fractional part ever existed. The shop list still comes back null when nothing is stored, so the `mShopItemList != null` branch and the error path in `loadShops` behave as before. In `ShopSearchFetcher`, the safe call on `fragment.mShopItemList` keeps the "not loaded yet" case reported as failure.

Testing is mainly that the module builds with these warnings gone. Beyond that, a check on the locations screen should pin that opening the overlay sets the map's bottom padding to the map's measured height minus the spacer height. The search drawer should still open from the right edge. Shops loaded from storage should still produce markers, and an empty store should still show the error.